The video list and template list adapters load their thumbnails through helper classes that are not part of Glide, and through request-option methods whose names, `s0` and `c0`, say nothing about what they do. Static and animated WebP thumbnails should both keep their 10-pixel rounded corners. The code should rely on Glide's own rounded-corner transformation and its WebP integration, with readable method names, so that the image-loading path is understandable and follows the supported library API.

Right now, when `getIsWebp()` is not 1, each adapter builds a `RoundedCornersTransform(10)` from the `bitmaptransform` package and applies it through `.s0(...)`. For animated WebP, `CenterCropTransformation` loads `getWebp()` and calls `.c0(WebpResource.class, new WebpTransformation(...))`, with the wrapper types coming from a `webp` package. What `s0` and `c0` mean is unclear from their names. From the way they are used, they are probably a general transform and a type-specific optional transform.

I plan to use Glide's `RoundedCorners` and keep the radius at 10. Static images get `.transform(...)`. Animated WebP gets `.optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...))` from Glide's WebP integration. With `optionalTransform`, a resource that isn't a `WebpDrawable` is not rejected. I am not switching the WebP branch to a plain `.transform`, because that path needs the drawable-specific wrapper to keep the animation running. The method keeps its `CenterCropTransformation` name and signature so that callers stay the same, even though it only rounds corners.

The same edits go into both `VideoListAdapter` and `TemplateListAdapter`. In the template adapter, the unclear `ViewCompat.D0(recyclerView, false)` also becomes `setNestedScrollingEnabled`, which is probably what that call does. I still need to check that the Glide WebP integration dependency is declared and registered, and whether the old `bitmaptransform` and `webp` packages have other users. A test should show that both static and WebP thumbnails render with rounded corners and that WebP thumbnails still animate.